The drawing helper that picks between two sprites has parameters named b, d and s. Nothing says which sprite is drawn in which state, so callers and readers have to work it out from the body. We want descriptive names that show which argument is the body and which sprite is drawn when flipped, matching the sibling helper that takes the same argument list. Drawing must not change at all.

Today drawVariant takes a Body b, two unused offsets, Sprites d and s, and a SpriteBatch. When its condition holds it draws d, otherwise s. The method comment talks about "the first region while flipped", but nothing in the signature ties "first" to d. The sibling helper drawSmall in SmallBodySprite takes the same argument list and is getting the names targetBody, primarySprite and secondarySprite. So I'll use those same names here: primarySprite is the one drawn while flipped, and secondarySprite is the fallback. Keeping the parameter order means no caller needs touching, and Java callers pass arguments by position, so only the method body changes.

I'm deliberately limiting this to a rename and leaving every expression's structure alone. That covers the condition, the position math (×100 minus half the sprite width on both axes), the origin, the fixed 60 by 60 size, the scale of 1 and the radians-to-degrees factor. The risk is a mechanical slip: swapping primary and secondary in one branch, or renaming only some of the getWidth calls, would draw the wrong sprite or mis-center it. A test should pin down that, with flipped set, the batch receives primarySprite at the body's scaled position and angle. With flipped clear, it should receive secondarySprite with identical geometry. Both cases should match the current arguments exactly.